ThemedLabelAdapter, like the other response adapters in this package, is written against a private set of adapter, reader and writer types with unclear names rather than Apollo's public adapter API. So it cannot be passed to Apollo's own machinery, composed with Apollo's built-in adapters, or read by anyone who knows Apollo. It should satisfy Apollo's standard adapter contract: parse and serialize through Apollo's JSON reader and writer with its custom scalar adapters. Behaviour must not change. Both fields stay required, a missing one still throws, and themes are still written one object per entry.

Right now ThemedLabelAdapter implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext, and its write method takes a JsonWriter2. Strings go through jr.STRING, each theme entry is read through a NestedObjectAdapter built around ThemeAdapter.INSTANCE with false, and missing fields are reported through ImageUtils.throwMissingField. None of these names says what it is, and none is Apollo's. Because of that, the adapter cannot be used anywhere an Apollo Adapter is expected, even though the file already imports ApolloGraphQLException. The sibling adapters, such as InterpolatedTextJsonAdapter, LocationGroupAdapter and BusinessAdapter, have the same problem and are moving to Apollo's API together with this one.

The fix is a direct swap to Apollo's own types. The class implements Adapter. read becomes fromJson, taking JsonReader and CustomScalarAdapters, and write becomes toJson, taking JsonWriter and CustomScalarAdapters. String fields go through Adapters.StringAdapter, the per-entry wrapper becomes ObjectAdapter with the same false flag, and missing fields go through Assertions.missingField. Apollo's methods declare java.io.IOException, so both overrides need to declare it too. I could instead keep JsonAdapter2 and add a bridge that wraps it as an Apollo Adapter. That would leave two adapter vocabularies in the codebase and an extra layer on every nested read. Since every adapter in the package is being converted, the cleaner choice is to drop the private types outright.

The parsing logic itself must stay exactly as it is. The loop still calls reader.selectName(FIELD_NAMES) with "label" and "themes". Index 0 reads the label. Index 1 opens the array and creates a fresh ArrayList, so a duplicate themes key keeps only the last array. It then adds entries until hasNext is false, and the existing ApolloGraphQLException handling around that loop is left untouched. Any other index ends the object. Label is checked before themes, so when both are missing the error names label. The throw null after each missing-field call stays, because it is only reached if that call somehow returns. The unused local stringAdapter in case 1 changes type to Adapter but stays in place, so this conversion does not also become a cleanup.

On the write side, the order stays the same: label first, then themes. Each theme is still wrapped in beginObject and endObject by this adapter, because ThemeAdapter writes only the fields. The themeAdapter local becomes an Adapter. That only compiles if ThemeAdapter.INSTANCE itself implements Apollo's Adapter, so ThemeAdapter has to be converted in the same change. I still need to check that, along with any callers that invoke read or write on these adapters by their old names.

The other converted adapters should follow one consistent scheme. Those that check for a JSON null, as LocationGroupAdapter does, use JsonReader.Token.NULL. LocationGroupAdapter's list field uses Apollo's ListAdapter wrapped around an ObjectAdapter. Once every adapter is converted, JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, jr and NestedObjectAdapter are probably unused, but I want to confirm that before deleting any of them.

A test should pin down the behaviour that must survive. A complete object should round-trip: fromJson produces a ThemedLabel, and toJson writes label followed by a themes array of objects. Missing label and missing themes should each throw through the missing-field path, and when both are missing the error should name label. A payload with themes appearing twice should keep only the second array. The test should also call the adapter through the Adapter interface, with CustomScalarAdapters and Apollo's JSON reader and writer, which proves it now fits Apollo's contract.